The in-app purchase screen test still behaves as though the purchase screen and the app's own Application class were missing from the build. It runs under a plain Android Application, and it silently skips itself when the activity class cannot be found. Both are now part of the build. The test should run against the real app and screen every time, and a missing screen should fail the run rather than skip it.

Right now InappMobileActivityTest overrides the Application with a plain one through a Config annotation. Its comment says this lasts until Compass3dApplication is in the build. In openTheScreen it looks up com.evlezo.inappbilling.InappMobileActivity by name with Class.forName. If that throws ClassNotFoundException, Assume.assumeTrue quietly marks every test as skipped. If the class is found, it builds that type with Robolectric. With Compass3dApplication now present (a new test reads it straight from RuntimeEnvironment.getApplication()) and the activity compiled in, both workarounds only hide problems. The reflective lookup also means a rename would never break compilation, and the test would just go silent.

I'm dropping the Config override so Robolectric creates the manifest's Application. I'll reference InappMobileActivity.class directly, which lets the compiler catch a missing class, and remove the Assume import. The same override comes out of MagneticDeclinationTest, ReverseGeocodeLambdaTest, BillingManagerTest and BitmapTextRendererTest. LocationSourceTest keeps only instrumentedPackages. One thing needs care: the real Application starts billing itself. This test still assigns a fresh BillingManager.instance before starting its client, and that ordering needs a look so the screen uses the intended instance. The test should still pin down that inappButton10X becomes enabled once billing connects, and that the screen opens under the real Application.